The three-argument invoke in MaxVisitedTaggableSectionLambda names its parameters p1, p2 and p3, then copies each into a typed local before filling the fresh lambda. The opaque names and extra locals make the method harder to read. It should use meaningful parameter names and read plainly, with behaviour unchanged.

Right now invoke takes three Objects called p1, p2 and p3. It casts them into the locals section, otherSection and completion, builds a new MaxVisitedTaggableSectionLambda from the continuation, assigns the two RecipeSection fields, and calls invokeSuspend with Unit.INSTANCE. Nothing is wrong with how it behaves. The noise comes from the meaningless parameter names plus a set of locals whose only job is to rename and cast. I plan to name the parameters section, otherSection and completion and do each cast inline where the value is used.

The signature stays Object, Object, Object, so it still implements the Function3 contract. The cast types stay RecipeSection and Continuation, and each cast still happens before invokeSuspend runs, so a wrong argument type still fails before invokeSuspend runs. ToSectionLambda has the same pattern and gets the same treatment, which keeps the two consistent; its index parameter still needs the Number to int conversion. A test that drives this lambda through invoke and checks its result should pass unchanged.